Attachment rows in the chat list misbehave after scrolling. A finished download can redraw its content into a row that has since been recycled for a different message. A failed download leaves the progress spinner turning forever with no way to retry. Attachments of an unrecognised type show nothing. Each audio bind also leaves the previous player allocated. Rows should always show their own message's attachment, fall back to a document view for unknown types, and recover visibly from download errors.

This view holder is recycled by the list, but the download callback closes over the `message` it started with and calls `bindAttachment(message)` on completion whatever the holder now shows. If the user scrolls while a download runs, the holder may already be bound to another message, and the stale callback overwrites it. The error callback is empty, so `downloadProgress` stays visible and `imageDownloadIcon` stays hidden after a failure. The type dispatch in `bindAttachment` has no fallback branch, so an unmatched attachment type leaves the row blank. Also, the audio path creates a new `MediaPlayer` each time and drops the old one without releasing it.

I'll keep the currently bound message in a private field set at the top of `bind`, and in both callbacks compare its id with the download's message id. I'll still write the file even when the row has moved on, so the cache is filled for later. I prefer an id check over cancelling the download on rebind because the callback API may offer no cancel hook. On error I hide the progress bar and show the download icon again so the user can retry. Unknown types go to `showDocument`, and I release any existing player before creating a new one. A test should bind a holder, rebind it to another message, then fire the first download's success and error callbacks and check that the second binding's views are untouched.